Several UI tests open the plans list from the menu and then wait for some text such as "PLANO ESSENCIAL" to appear on screen. That text could match a screen other than the plans list, so tests can act too early or pass by accident. They should confirm that the plans list itself is showing the expected text, using the same check everywhere.

Right now each test calls menu(main, "Planos") and then until(main, "..."), which waits only for the text to be visible anywhere. Only j65 also asserted afterwards that content(main) is a UserGroupListFragment, and it did that once, after the wait. The other tests go on to tap "Assinar", "Assinado" or a plan name, which may happen before the plans fragment has really replaced the earlier content. This copy-pasted pair appears in PlansJobsTest, HtmlJobsTest and the theme test, so the better fix is one helper instead of adding another assert in each place.

I'm putting a package-visible static plans(main, text) in PlansJobsTest. It opens the menu entry and then uses Host.follow with a 15000 ms limit to poll until the content is a UserGroupListFragment and shows(a, text) holds. The fragment check and the text check sit in the same condition, so j65's separate instanceof assertion goes away. subscribeForm also switches to the helper, and the other test classes call PlansJobsTest.plans. It is still worth checking whether any other callers repeat the old menu-then-until pattern.